Nothing in the invitation tests checks inviting people from the phone's contact book, the journeys labelled J16 and J12. A user should be able to open the contacts screen from the invite screen and have contacts who are already on the app found and grouped under their own header, above the rest. Any contacts the user picks, on the app or not, should then be invited by e-mail or phone number once the user confirms. That flow needs a test so that regressions get caught.

The existing InvitationTest covers inviting a friend by tapping invite_friend and waiting for carl.invitedBy to hold ann's key. It does not cover the phone-contacts path. I plan to seed DeviceContacts with two entries, Bob with only an e-mail and Zed with only a US number, and set the network country ISO to "us", since the number probably has to be normalised to "5552223333" for the server fake's contactInvites. Then I tap button_check_contact, follow into the contacts activity, and wait for the list adapter to hold 5 rows, which are headers plus contacts. Tapping button_query_loopt_friend on row 1 should find Bob on the app. The count then drops to 4 and Bob appears at row 1 under the app header. Next I select rows 1 and 3, press invite_send_button, and confirm the dialog. The test waits until bob.invitedBy has ann's key and contactInvites holds Zed's number.

The confirmation is a managed dialog. Robolectric's ShadowActivity showDialog apparently does not create the dialog's views before onPrepareDialog runs, so the screen's prepare step probably breaks. Instead of reworking the activity, I will override showDialog in the RealTabs.Screen shadow. On first show it calls onCreateDialog, then dispatchOnCreate, and caches the dialog in dialogForId. On every show it calls onPrepareDialog, records lastShownDialogId, and shows the dialog. If onCreateDialog returns null, showDialog returns false.